In StepOneActivity, the network callbacks name their response parameter `userModel`, even though the objects are a picture-captcha check result and an SMS code response, not a user. The same misleading naming appears in the other login, register and password-recovery screens. Readers have to check the generic type to know what they are handling, and the nested callbacks in StepOneActivity make it easy to mix the two up. Parameter names should match the response type they hold, with no change in behaviour.

In StepOneActivity, the outer `onNext` receives a `PictureAuth` and calls it `userModel`. If its status is "0000", it saves the phone number in a bundle, moves to StepTwoActivity and sends an SMS code. Otherwise it shows the description and reloads the image captcha when the status is "1011". The nested SMS subscriber's `onNext` takes a `SmsAuthCode`, which is also called `userModel`. The two anonymous subscribers are nested, so the inner parameter shadows the outer one. Nothing is wrong at runtime, but reading the else branch means working out which `userModel` is meant. The cause is probably a copied callback template that was never renamed.

I'll rename the outer parameter to `pictureAuth` and the inner one to `smsAuthCode`, so each name follows its type. Then every use in a branch points clearly at its own response. I'm not pulling the subscribers out into separate methods or classes. That would be a structural change and outside the scope of a naming cleanup. All references inside each `onNext` have to change, including the `getDesc()` call and the `getStatus()` check against "1011" in the else branch that follows the nested call. Logic, strings and the captcha reload stay exactly as they are.

The sibling screens get the same treatment so the convention is consistent: RegisterActivity, StepTwoActivity, StepThreeActivity and QuickLoginActivity. While I'm there I'll also drop the stray doubled semicolons and rename `goRegister` to `requestQuickLogin`. No test should change, because behaviour doesn't change. Compiling is the main check, plus a quick manual pass through the captcha-failure path.